The view-binding classes, CommentDialog_ViewBinding among them, call ButterKnife helpers by unclear short names: butterknife.a.e_2 with methods a, b and c, and butterknife.a.a_2 with a click method a. Nobody can read what these lookups and listeners do. The bindings should use ButterKnife's real, readable helper and listener API, and behave exactly as they do now.

Today CommentDialog_ViewBinding looks up recyclerView and tvComment through e_2.b, which takes source, an id, a description string and a class. It fetches the close view through e_2.a and attaches an a_2 subclass whose a(View) calls target.close(). From how they are called, b works like a required, typed lookup and a like a required untyped lookup. In EditAddressActivity, c is applied to an already-found view, so it works like a cast. The a_2 callback is probably the debouncing click listener. I want to map each one to its named public counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I choose these and not plain findViewById with setOnClickListener, because keeping the same helpers keeps the same behaviour: the descriptive failure message and the debouncing.

The same swap is needed in every ViewBinding class that uses these imports. ImproveRecordsActivity, EditAddressActivity and CommentFragment are among them, and probably more. Each anonymous listener has to override doClick, or it will not compile against the abstract class. Ids, description strings and target calls stay exactly as they are. To check the change, I build the project, then confirm that tapping iv_close calls close() and that a missing required view still throws with its field description.